The debug-level trace messages in WomenVipActivity use a different logging call from the one the rest of the app is moving to. Its request methods should log their entry traces the same way other screens do, so that debug output stays consistent and stays in one place.

Three request methods in WomenVipActivity write an entry trace through Logger.d: sendPricingRequest, sendUserDetailRequest and sendSignedStrRequest. Elsewhere, debug traces of the same kind are being moved onto LogUtils.debug. That covers EditInformationActivity, RealIdentityPhotoFragment and PushHandler. So this screen is now the odd one out. I switch these three calls to LogUtils.debug with the same TAG and the same message text, including the "sendAliPayParmRequest()......" string in sendSignedStrRequest, even though it does not match the method name. I keep the change to the logging call only.

Nothing else in these methods changes. The network check, the token check and the early returns stay exactly as they are. I still need to confirm that LogUtils is imported here and that Logger is not used anywhere else in the file before I drop its import. No test is really needed beyond compiling and checking that the debug output still appears under TAG.